In the shipment search screen, the field checkboxes let the user uncheck the only field that is checked, leaving a search with no field to match against. The one remaining checked field should stay checked so a search always has at least one field.

Today the search panel in the ShipmentsTest flow builds seven checkbox children under R.id.content. The first one is checked by default and can be freely toggled off. If the user clears it without ticking another, the search runs against nothing. The simplest guard is to disable whichever box is the sole checked one. That is cleaner than silently re-checking it or refusing the query, because the user can see the box can't be turned off. Once a second box is checked, both need to be enabled again, and the rule has to be re-applied whenever a box changes.

The test should pin down the default state, where child 0 is the lone checked field, by asserting it is not enabled. It then checks Waybill (child 2) and searches "wb-55" as before. The sibling tests in other screens get similar small behaviour checks, so this one stays a single assertion.